After paying for a distribution order, the success screen opens with no order number, store name or store ID. It cannot show which order was placed or where. It should receive and display the paid order's number, store and store name, just as other post-payment screens do.

Right now startDistributionOrderSuccessActivity takes only the Activity and builds a bare Intent. The screen's setup already reads "orderNo", "storeName" and "storeId" from the intent, with storeId defaulting to 0. So when the screen is launched through this helper, orderNo and storeName are null and storeId is 0. The payment manager's DISTRIBUTION_ORDER branch calls it that way, even though it has oid, storeId and storeName in hand. The OFFICIAL_TICKET branch already passes oid and storeId to its detail screen.

I'll widen the helper to take orderNo, storeId and storeName and put them under the same keys the screen reads. That keeps the keys in one file instead of having callers build intents by hand. Every caller has to change. The payment manager passes oid, storeId and storeName, and I'll have it also post an AssignSuccessEvent so screens listening for that event can refresh. Any other callers of the helper still need a look. A test should start the screen through the helper and check that the three extras arrive unchanged, including a non-zero storeId.